Logging in the leaderboard comments screen still goes through the logger's old single-letter level methods. Other parts of the app (the leaderboard fragment, device details, consent view models, the 3D map copy helper) are moving to the logger's newer level methods at the same time. Every debug message on this screen should go through the new API with the same tag, the same level and the same text. That keeps call sites consistent and lets the old methods be retired later. Behaviour and log output on this screen should not change.

Right now `LeaderboardCommentsActivity` logs with `Glog.d(TAG, ...)` at several points. Inside the `onScrolled` listener it logs when a scroll event is swallowed because `fetchOperationId` is not -1. It logs the `dy`, `totalItemCount` and `lastVisibleItem` values. It logs when it sets `fetchOperationId = 0` and calls `fetchComments()`, and it logs the "scrolling down, don't care" branch. In `UpdateUIViewsRunnable` it logs how many comments were added to the adapter and the case where no data came back, which it treats as the end of the result set. All of these are debug-level calls using the file's `TAG`.

The reason for the change is consistency, not a bug on this screen. The logger offers level methods such as `debug2`, `warn2`, `info2` and `error2`, and other call sites are being moved to them. They probably replace the short `d`/`w`/`i`/`e` forms. Leaving this activity on the old names would mean two logging styles side by side and would block removing the old ones.

I will map each call one-to-one, so `d` becomes `debug2`, and keep the tag and message strings exactly as they are. This activity has no warning, info or error calls, so `debug2` is the only replacement here. I am also tempted to fix a stale message: the swallow log still names `mFetchLeaderboardCommentsOperationID`, but the field is `fetchOperationId`. I am keeping the text as is so the log output stays the same and this change stays purely mechanical. The `onScrolled` calls run on every scroll event. I still need to check that `debug2` applies the same debug-level filtering as `d`, so release builds do not start emitting these messages. The string concatenation in the adapter log is kept; it is not worth reshaping.

Other callers change alongside this one, for example `LeaderboardFragment`, `DeviceDetailsFragment`, the consent view model extensions and `Copy3DMapToDiskCoroutine`. I should search the project for any remaining old-style `Glog` calls before the old methods can be deprecated. There is no behaviour to assert beyond a clean build. If the logger has a test hook, a useful check is that a scroll-triggered message still arrives at debug level with `TAG` and the same text.